When the group office sums an audited bag into a business application, only the bag itself moves on: it gets the application's key and becomes awaiting feedback (待反馈). The individual infos inside the bag stay where they were. Yet the application's data is collected per info by its pk_business_sum, so those infos are left out. They should join the application and share the bag's new status.

Today sumtoBusiness creates a new Business_sumVO, stamps each bag with it, sets billstatus to UNBACK, runs the "汇总" step, flushes, and then runs NomalExcute. Nothing reaches the rows nested under the bag. The application reads its business documents through the info-process rows' pk_business_sum, so the member infos never show up in it and keep their old info_status. I will do one set-based JDBC update after the flush. It joins eprk_v_sub_info_process on root_pk_info for the bag and copies the bag's pk_business_sum, info_status and billstatus onto every descendant. Loading each child through Hibernate and walking the tree would also work, but the view already resolves nesting at any depth, and a single statement avoids loading every VO. The update sits after the flush, though it takes the bag's new status from the in-memory VO rather than from the written row. The Javadoc should say that the bag and its infos both become 待反馈.

The test builds a group and a unit whose flow runs InfoSum, then Audit, then the group's Sum. As the unit, it sums one info into a bag and audits the bag. As the group, it sums the bag through infoProcesSumBO. It then reloads the info and asserts two things: the info's pk_business_sum equals the bag's, and its info_status is TO_REPLY.